The stock diagnose service implementation has fallen out of step with the modules it depends on. Its service contract now exposes the auth LiveData and the stored diagnose version as properties and returns non-null types for the auth and friend-support calls. The old network service generator and the old way of reading the principal name are also being retired. The implementation needs to follow these updates so the module compiles again, with no change in behaviour: routing between v1 and v2, auth caching, and the float-close preference keys must all work as they do now.

Right now StockDiagnoseServiceImpl builds its Retrofit interfaces through ServiceGenerator from the forecast module. It overrides getAuthLiveData(), getUsedVersion() and a set of methods whose return types are nullable: Observable<DiagnoseAuthBean?>, DiagnoseAuthBean?, and Observable<FriendSupportBean?>. It also reads the current user through UserInfoManager.INSTANCE.principalName. The contract it implements now declares authLiveData and usedVersion as read-only properties with non-null element types, probably because it has moved to Kotlin. So none of those overrides match, and the class no longer compiles.

The approach is to follow the contract rather than reshape the internals. authLiveData becomes a val with a getter that returns cacheAuthData, and cacheAuthData's type parameter drops its nullability to match. usedVersion becomes a val whose getter still reads KEY_DIAGNOSE_VERSION_FLAG from SPUtils with a default of 0 on every access. Keeping it as a computed getter matters, because storeUsedVersion writes the same preference, and a backing field would go stale. The callers in jumpDiagnoseDetailPage and jumpDiagnoseSearch switch from getUsedVersion() to the property. The rule stays as it is: 1 selects v1, and anything else, including the default 0, selects v2.

The nullable-to-non-null change needs care where a value could really be null. cacheAuthData.value = null is still written in both sync paths. That is fine, because LiveData.value comes through as a platform type, and clearing it first is what makes getAuthFromCache re-request rather than serve stale auth. getAuthFromCacheKt now returns cacheAuthData.value!! in the non-null branch. It already checked for null in the when subject, but value is read twice. I rely on this running on the main thread, as the comment on syncAuthAndCacheKt requires, so that nothing clears it between the two reads. The observer in jumpDiagnoseDetailPage becomes NextErrorObserver<DiagnoseAuthBean>. Its t?.hasAuth check is now only a redundant safe call, so I leave the logic alone.

getFriendSupportInfo is awkward. getQrcode and getFriendSupportData both still produce Observable<FriendSupportBean?>, and rewriting their chains is out of scope. So I cast the when result to Observable<FriendSupportBean>. It is an unchecked cast that only changes the static type. Since RxJava cannot emit null items anyway, it doesn't change what subscribers receive. The F10 service gets the same kind of cast treatment, so this is consistent with the rest of the migration.

The other mechanical swaps are ApiServiceGenerator.createService in place of ServiceGenerator for both api and apiKt, and UserInfoManager.getPrincipalName() in place of INSTANCE.principalName. The prefsKey string keeps its diagnose_switch_version#version#principal shape in both the float-show check and storeCloseFloatStatus. This matters because a changed format would lose every user's stored close flag. I still need to check that ApiServiceGenerator applies the same base URL and interceptors these endpoints expect, and that getPrincipalName() returns the same value the old accessor did. Other callers of getAuthLiveData() and getUsedVersion() elsewhere in the project will also need updating to the property form.

Tests should pin down the following. usedVersion returns 0 when nothing is stored and returns whatever storeUsedVersion wrote. jumpDiagnoseSearch and jumpDiagnoseDetailPage pick the v1 route only for version 1, unless auth is present, in which case detail always goes to v2. getAuthFromCache and getAuthFromCacheKt return the cached bean without a request when authLiveData holds a value, and trigger a sync when it is cleared. The close-float key written by storeCloseFloatStatus is the same one the show check reads, so a closed float stays hidden.